The game details screen calls its toast messages with a bare literal 0 for the duration. These are the connection-failure message, the purchase-success message and the already-purchased message. The rank list also builds its score text in a roundabout way. Both make the code harder to read and can draw lint warnings. The toasts should state their duration clearly and the score display should be simpler, with no change in behaviour.

In the handler, the GAMERANK_FAIL branch and both outcomes of the BUY_STATUS branch call Toast.makeText with a duration of 0. The purchase outcome depends on whether status.getStatus() equals "0". The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader can't tell what it means, and lint flags it as a wrong constant type. I'll swap in Toast.LENGTH_SHORT in all three places. The toasts still show for the same short time, and the texts stay as they are: "连接服务器失败!", "购买成功" and "您已经购买过了". The side effects around them, the SharePerUtils.putInt call, dialog.dismiss() and the type check, don't move.

In the adapter's getView, the score goes through a fresh StringBuilder just to call append and toString on gamerank.getScord(). String.valueOf on the same value gives the same text in a single step. If getScord() returns a primitive or a boxed number, the output is identical. If it ever returns null, both forms produce "null", so that edge case behaves the same. No other code needs to change. The thing a check should confirm is that the toasts still appear as short toasts and that the rank rows show the same score strings.